When a tile tap hits the ad limit, the app shows a loading dialog. If no ad ever arrives, that dialog should close by itself and the user should end up on the screen they tapped, not stay stuck behind it. The tests should cover this no-fill path without forcing an ad to be ready.

HomeTest currently taps the weight tile three times. It asserts that ResetWeightFragment is reached on every move, including the third, which is the one that shows the loading AlertDialog and resets AdHelper.adCounter to 1. It then sets AdHelper.adReady to true and taps the food tile to show the dialog closing and DietPlanFragment appearing. That only covers the case where an ad is ready. The case I care about, where no ad ever fills, is not checked. backBranchesFollowThePageName and two BodyDataTest cases also set adReady up front, probably only to keep the dialog from getting in their way.

I'm going to stop relying on that flag anywhere in the tests. In the loop, I keep the checks on the counter sequence (2, 3, then 1) and on the dialog showing only on the third move. I assert the destination only for the first two moves, because on the third the dialog sits in between. Then I idle 2000 ms and assert that the dialog is closed and ResetWeightFragment is shown. I still need to confirm that the dialog's real timeout fits within that wait. The adReady lines in the other tests go as well. A height-screen test for re-measuring at the ad limit should check the same thing: the dialog opens, closes after idling, and the app stays on HeightResetFragment.